Screens across the app call the analytics tracker by several names and argument shapes that the tracker does not offer, so those calls fail to compile. The tracker should accept those existing call forms and send them to its current event, select-content and screen-view logging, without each screen being rewritten.

AnalyticsTracker already has logItemEvent, logSelectContent and a five-argument logScreenView taking an activity, a context, a screen name, a class and a parameter. It is reached through a companion getInstance. The screens, though, probably call getEventTracker, logEvent with three or four arguments, logException, a three-argument logScreenView, trackScreen, and a static getInstance2. I would rather add thin forwarding members than edit every caller. That keeps the change in one place, and every path still ends in the same logging code. getInstance2 needs @JvmStatic so Java callers can call it as a static method on AnalyticsTracker.

The mapping needs care. logException sends screen as the item id, where as the item name and kind as the event name, so that argument order has to be right. The short logScreenView passes the activity as the context and null as the parameter. The three- and four-argument logEvent overloads only differ by arity, so they do not clash. Tests should check that each alias hits the right underlying call with its arguments in the right slots.